The start-up code is hard to follow because names suggest audio work where none happens. The one-time font setup is named as if it registered sounds, and the image preload helpers are named as sound cues and sequence matching. Rename them so the names say what the code actually does.

GameState.initSounds is guarded by a soundsInitialized flag. It calls SoundLoader.register twice, for image 16 with resource 92 as font 1 and for image 17 with resource 93 as font 2, then calls setFont(1). register loads a font's image and reads its glyph width table. No sound is involved, so the method, flag and comment say "sound" where they mean "font". The same is true across SoundLoader. startCue only fetches an image, stopCue drops one from the image table, matchSequence takes one preload step, and countSequence counts the steps. LayoutTable's inputSequenceB is the menu's preload id list.

I'm going with a rename only, and behaviour stays the same. Here that means initFonts and fontsInitialized, with register becoming loadFont. Callers must be updated in the same pass: runIntro in LayoutTable, the setup path in AlbeVio_2, and the comments that name the old methods. StartTest reads the array by field name through reflection, so it has to use menuPreload, or it fails at run time rather than at compile time. The test should still check that loadedCount reaches totalCount and that preload[0] ends at length minus 2.